Several UI test classes each carry their own copy of the "wait until this text is visibly on screen" check, and the copies have drifted. Some require a non-zero height, while SupportJobsTest requires a non-zero width. Tests should share one definition of "text is shown" that requires both dimensions, so waits behave the same everywhere and stay in sync with the existing text-touch helper.

Today HomeJobsTest has a private shownText that waits, via Views.await over Views.all, for a TextView with the exact text that is shown and has height > 0. Its last test repeats that whole lambda inline for "Monumen Nasional" instead of calling shownText. SupportJobsTest's shownRow checks width > 0 instead of height. CityShuttleOrderJobsTest inlines the height-only form. Views.touch(root, text) has its own copy with height only. A view can be laid out with one dimension collapsed, so each check can pass early or differently depending on which copy a test happens to use.

I'll put a single text-lookup helper in Views that requires isShown, width > 0 and height > 0, and return the found View so callers can use it. Then touch(root, text) can delegate to it, and I'll point shownText, shownRow and the inline CityShuttle wait at it too. Inside HomeJobsTest I keep shownText as a thin wrapper so call sites read the same, and the inline wait in the last test calls it. The stricter combined condition could make a wait that used to pass on one dimension now time out. That is the intended tightening, so the affected tests need re-running to confirm nothing depended on a half-laid-out view.